Code that loops over the shared tower and enemy lists casts them to CopyOnWriteArrayList every time. These unchecked casts clutter the code and tie every caller to one concrete list class. The loops should read the lists directly, with game behaviour unchanged.

In BulletGunEnemy the hit loop casts TowerMgr.towers to CopyOnWriteArrayList<Life> and imports that class only for the cast. The same pattern shows up for towers and for EnemyMgr.enemies in many other attack, bullet and enemy classes. The casts are probably there because the fields lack a usable generic element type. The fix belongs at the declaration in the manager classes, which still need a look. Once the fields carry their element types, I can iterate TowerMgr.towers directly and drop the now-unused import. Keeping the casts would also work, but it leaves unchecked-cast warnings and repeats the same assumption across the codebase.

The list underneath has to stay copy-on-write. EnemyForklift removes towers while iterating and relies on snapshot iteration not throwing. The loop here has no break, so one bullet still hits every overlapping tower on its line. A test should check that a bullet overlapping two towers on the same line damages both. It should also check that removing towers during iteration does not throw.